The app needs a screen where staff can browse prisoners, and a fragment for picking a prisoner, much as families and detentions are picked today. Both screens depend on injection to receive their presenters and shared services. At the moment the API component has no way to populate them. If they are opened, their injected fields stay empty. They should be wired into injection the same way the existing activities and fragments are.

The ApiComponent interface has one inject method per screen it supports. Activities such as MeetingHistoryActivity and RealMeetingActivity are listed alongside fragments such as SelectFamilyFragment and SimpleDetentionFragment. Dagger only generates a component's members-injection methods for types that have such a method. A new PrisonersActivity and SelectPrisonerFragment would therefore never receive their dependencies unless I add one method for each. I'll follow the existing pattern and put inject(PrisonersActivity) after the meeting-history entry and inject(SelectPrisonerFragment) after SelectFamilyFragment, with the matching imports. I won't use a separate subcomponent or manual construction. Every other screen goes through this component, and the comment on RealMeetingActivity notes that sharing one ApiComponent means sharing one instance of each Api. The new screens should get that same sharing.

Other pieces have to line up with this. The generated DaggerBaseComponent needs the overrides, which build a PrisonersPresenter through PrisonersPresenter_Factory and fill in the BasePresenter members. SelectPrisonerFragment_MembersInjector sets the fragment's presenter field, so that field must be accessible and typed as PrisonersPresenter. The activity and fragment still have to call the component's inject at startup; I'll check that when I write them. A test should open each screen and confirm that the presenter is non-null and has its context, view and models set.